The game module's fragments and activities look up their layouts through several different holders: GameResources.GameLayouts, GameResources.layout, LayoutRes and LayoutRes2. This makes layout references inconsistent and hard to follow. Every screen should refer to its layouts the same way, through the module's generated R.layout IDs, and each screen should keep showing the same layouts as it does today.

SentenceDetailFragment gets its layout ID from GameResources.GameLayouts.game_fragment_sentence_detail. It builds its recycler adapter with ListBindingAdapter.createAdapter over getExerciseList(), with GameResources.GameLayouts.game_item_sentence_detail as the row layout. Sibling screens reach their layouts through GameResources.GameLayouts, GameResources.layout, LayoutRes or LayoutRes2. All of these probably resolve to the same integers that aapt generates in com.welrinix.lib.game.R. I plan to point every reference straight at R.layout and not keep wrapper holders around. Standardising on one of the wrappers would only keep an extra indirection that can drift from the real resources. R.layout is always in step with the XML files.

In this file that means replacing the GameResources import with com.welrinix.lib.game.R and swapping the two layout references. The names stay the same: game_fragment_sentence_detail and game_item_sentence_detail. The setup of the layout manager, the DividerItemDecoration2 and the adapter does not change. The other fragments and report activities need the same swap. After that, I still need to check whether the holder classes have any remaining users before deleting them. A compile is the main check that each referenced name exists in R.layout. A smoke test should confirm that each screen still inflates its fragment layout and its row layout.